Several test classes (ServiceSelectionActivityTest, WeatherActivityTest, WelcomeTest) each copy the same steps to bring up the welcome screen and wait for its setup. Two of them also copy the code that reads service titles off a screen. This should live in one shared test helper, so the tests stay consistent and are easier to maintain.

Right now each setUp clears GlobalState.weather, builds and sets up MainActivity with Robolectric, and then waits for the weather to come back. WelcomeTest also keeps the activity. ServiceSelectionActivityTest and WeatherActivityTest each have a private loop that casts every child of the services LinearLayout to ServiceSelectionView and collects getTitle(). The copies can drift apart. WeatherActivityTest already differs: it folds the upsell check into the same wait.

I'll put both pieces into the Kiosk test helper. One method starts the welcome screen and returns the activity, so WelcomeTest can keep its reference. The other returns the shown titles. WeatherActivityTest then waits a second time, only for the upsells to be non-empty. That is safe because the shared wait has already guaranteed weather is non-null. The ServiceSelectionView, ArrayList and Robolectric imports that are no longer used should be dropped where possible. No new tests are needed. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.